Several local names in the playlist player activity read badly: the error helper's parameter is called `string`, and the parsed error body sits in a variable with a stray `1` suffix. The names should say what the values are, so the error path is easier to follow and maintain, with no change in behaviour.

In PlaylistPlayerActivity, every error path goes through OnErrorOccured, which shows a short Snackbar over the content view. Its parameter is named `string`. That only repeats the type and says nothing about the value, which is the message to display. In the branch for 4xx codes up to 404, and for 422, the error body is parsed with gson into an ErrorMessageResponse stored as `errorMessageResponse1`. The `1` suffix is unclear, and I see no second variable that it needs to be told apart from. I will rename the parameter to `message` and drop the suffix from the local. Both names are local, so nothing outside the method or the try block is affected.

The same cleanup is happening in the adapter and TV show fragment, so I am keeping this to renames only. I will leave the method name itself, misspelling included, even though it is private, so only this activity can call it. That rename should be a separate change. No behaviour changes, so it is enough that it compiles and the existing error Snackbars still appear.